Numeric helpers are spread across several small classes (HashSizes, FloatUtil, DrawMath) next to MathUtil, so callers import different classes for closely related math. Consolidate these helpers under MathUtil, with every caller, including DoubleDictionary's table sizing, behaving exactly as before.

DoubleDictionary asks HashSizes.forCapacity for a table size in two places. The first is lazy allocation when buckets is null, using a capacity of 0. The second is growth, when count reaches hashCodes.length, using count * 2. That size is used for both the new buckets array and hashCodes. The name I am moving the call to says "next prime at least", so the old helper probably returns a prime no smaller than its argument. The new one has to give the same sizes, especially for 0, where it must return a usable non-zero minimum and not an empty array. I am not changing the growth rule or the fillEmpty calls. Overflow of count * 2 for very large counts stays exactly as it is today.

I could leave HashSizes as a thin wrapper that delegates to MathUtil. But that keeps two entry points, which is what this cleanup is meant to remove, so callers call MathUtil directly. This follows the same pattern as FloatUtil.isZero and the DrawMath calls in RadialLayout, RgbColor and ShapeFactory. Any other users of HashSizes still need a look before the class can be dropped. A test should check that the new helper returns the same values as the old one for 0, small sizes and doubled counts. It should also check that a DoubleDictionary keeps all its entries and lookups across several resizes.